The single-page SDK ad in the reader is told whether its ad comes from the ad cache, but that fact stops at the subclass and never reaches the shared ad base class. The base should receive it, while cached SDK ads keep being drawn exactly as fresh ones.

Today PageSingleAdBySdk takes bookId, chapterId, ad_position, styleCode, adsCode, adSeId, needClose, fromCache and needDrawTopText. It hands only the first seven of these to the Ad constructor. It keeps needDrawTopText for itself, and fromCache is dropped at the super call. Whatever the rest of this class does with fromCache still needs a look. As it stands, the base class cannot know a cache-sourced ad from a fresh one, so any shared handling has nothing to work with.

I could store the flag in a field on this subclass, but the cache is a concern any ad type might share. So I will pass it to Ad through a constructor that also takes fromCache. I am keeping the existing seven-argument constructor, and the new one delegates to it. That way the other Ad subclasses still compile untouched, and drawing stays the same; the base documents that the page draws a cached ad the same way. A test should check that building a PageSingleAdBySdk with fromCache true or false gives the same base state and the same drawing as before.